The ColumnInfo model and related helpers now use different accessor names. The column's id is `getColumnId`, its display name is `getTitle`, and its description is `getDesc`. The presenter also attaches its view through a controller setter. Because of this, DayListenActivity, the home column click listeners and other callers no longer build against the current API. Every caller needs to move to the new names so the project compiles again. The day-listen page must keep its title, its description fallback and its rejection of a column without an id.

Today DayListenActivity reads the column passed under "EXTRA_COLUMN_INFO" and returns false when the column is null or its `getId()` is empty. It fills in a missing name or description from ColumnConfig, keyed by that id. It sets the page title from `getName()`, and it wires DayListenPresenter with `attachView(this)` before calling `loadData()`. Those accessors and the attach method belong to an API that has since been renamed. The column listeners are broken in the same way, since they still call `recordEvent2`, `setExtra2` and `recordOpEvent3`.

The fix is a straight rename at each call site: `getColumnId` for the id, `getTitle`/`setTitle` for the name, `getDesc`/`setDesc` for the description, and `setController` on the presenter. I am not adding compatibility shims on ColumnInfo. Those would keep two names alive for the same field, and since ColumnInfo is Serializable and passed through a Bundle, a single set of field names is cleaner. The control flow stays the same: empty-id rejection, filling the title and description only when they are empty, and the title size and padding. One thing still needs a look: whether `setController` also sets up any lifecycle detaching that `attachView` used to imply. I also need to check that `getColumnId` returns a String so `StringUtils2.isEmpty` still applies.

The listeners and the other affected files need the same treatment, with the statistics helpers moved to `recordEvent`, `setExtra` and `recordOpEvent`. A test should confirm three things. The activity finishes early for a column with an empty columnId. An empty title falls back to `ColumnConfig.getTypeName`. An empty desc falls back to `ColumnConfig.getTypeDescription`.